The map screen cannot easily follow where the driver is or which restricted zone they are in. It has to reach into LocationService's raw mutable state to get this. We want a clear read-only way to observe the latest accepted location and its zone. The heat map holder should also get a clearer name.

Right now the LocationService companion holds `_pendingLocationState` as a MutableStateFlow of the accepted Location and `locationState` as a MutableStateFlow of RestrictedZones. Any consumer that wants to watch them gets the mutable flows and could write to them. That invites a UI to change state that only the location pipeline and ZoneCheck should own. The cached heat map sits in `lastHeatMap`. That name reads like history, when it is really the current response the zone lookup depends on.

I want to expose two read-only StateFlow getters, `currentLocation` and `currentRestrictedZone`, that return the existing mutable flows typed as StateFlow. This seems better than making the backing fields private straight away, since ZoneCheck and probably other code still write to them. Changing the type at each reader also leaves the mutable type in reach. I also rename `lastHeatMap` to `heatMapResponse` and update ZoneCheck. There, a null heat map still clears the zone state to null. Other references need a search. A test should check that the getters reflect writes to the backing flows and that a missing heat map yields a null zone.